Localized text is read through `GameContext.getFontTheme()`, even though what comes back is a `ResourceStrings` used only for string lookups, not anything about fonts. The misleading name invites confusion with font and paint styling. Text lookups everywhere, tests included, should go through an accessor whose name says it returns strings.

Every caller, from boss titles and intro text to the language panel, opening event and purchase callbacks, calls `GameContext.getFontTheme()` only to use `lookupString(key)` on the result. `OpeningEvent` even assigns the result to a `ResourceStrings` variable. So the accessor hands back the localized string table, and the "font theme" name is just wrong. I'm renaming the accessor to `getStrings()` and updating each call site. I'm not leaving a deprecated alias. That would keep both names alive with no clear end date. Since every call site is mine to update, a clean cut is simpler, and the compiler will flag any call site I miss.

This test is one of those call sites. It computes the expected message count from the line counts of "tutorial2_6" and "special_technique_condition2", so it has to switch accessors too. The logic stays exactly as it is: one plus the two split lengths. `MenuJobsTest` likewise still checks that "lang" and "settings" resolve to the Spanish values after a language switch. That probably shows the renamed accessor returns the same localized table as before.